The member real-name certification activity still imports RequestTask from the old task package and logs through LogUtils2. Other activities are moving to the http RequestTask and the etcsdk LogUtils. This screen should follow the same imports so it keeps compiling and logs consistently.

Right now FKMemberCertNameActivity pulls RequestTask from com.bradafen.wallet.task. Inside the setOKData callback it calls LogUtils2.i("TAG", req) and then parses the response into CertificationRealNameRespsone. Sibling activities are being switched to com.bradafen.wallet.http.RequestTask and com.bradafen.etcsdk.utils.LogUtils. Some of them came from other packages such as net or network, so this looks like a consolidation onto one request class and one logger. I'll do the same here. I won't keep the old imports or add a local wrapper, because that would leave this screen out of step with the rest.

The call sites should only need the class name changed. LogUtils.i is used with the same (tag, message) form elsewhere. Whether the http RequestTask keeps the same constructor, callback and execute contract still needs a look, and so does whether the old classes can be deleted once every caller has moved. A compile check covers most of this. A manual certification request should show that the dialog still dismisses and the response still parses.